The daily limit info screen's binding exposes its close button as `closeBtn`. That abbreviation is inconsistent with the spelled-out names used for buttons in the other screen bindings being tidied up alongside it. Please expose this button as `closeButton` so callers read consistently across screens. The screen should behave exactly as before: the same view is found, and a missing view fails the same way.

Today `DailyLimitInfoBinding` holds a public `@NonNull MaterialButton closeBtn`. The private constructor sets it. The bind method fills it by looking up `R.id.close_btn` inside the `missingId` block, and it breaks out when that lookup returns null. The name is the odd one out next to the other bindings I am renaming, where button fields are spelled in full. The change is a rename. The view id stays `R.id.close_btn`, so nothing about which view is found, or the order of the lookups, changes. I am deliberately not touching the layout id here. Renaming the id would spread into the XML and possibly other references, and all I want is a clearer field name.

Within this file the name appears in four places: the field, the constructor parameter and its assignment, the local variable holding the `findViewById` result with its null check, and the argument passed to the constructor in the final return. All four must change together. Otherwise the local and the parameter drift apart and it stops compiling or reads confusingly. The missing-view path still reports whatever `id` holds, so a missing close button still names `close_btn`.

Outside this file, every Kotlin or Java caller that reads `binding.closeBtn` breaks at compile time and needs updating. That is probably just the daily limit info fragment, but I still need to search the project. A test should inflate the layout, check that `closeButton` is the view with id `close_btn`, and check that removing that view still fails and names that id.